The custom float evaluator in the utils package has a redundant name: `FloatTypeEvaluator`. We want it renamed to match the Android convention of naming evaluators after their value type. Every caller, including the comment progress bar animation, has to keep compiling and animating the same way.

In CommentProgressAdapter, the progress animation builds a ValueAnimator with ofObject. It passes a FloatTypeEvaluator from com.chaos.customer.utils and interpolates from 0f to 100f times target. Each update reads the animated Float and truncates it with intValue into setProgress. The behaviour is fine. The issue is only the name, which is being changed to FloatEvaluator in the utils package. In this file that means updating the import and the constructor call. The animation range, the int truncation and the explanatory comment stay as they are.

One thing to watch is that the framework ships android.animation.FloatEvaluator with the same simple name. The explicit import of com.chaos.customer.utils.FloatEvaluator decides which one is used here. Other files that import both, or use a wildcard import, still need a look. Any other callers of the old class also need their references updated, or the build breaks. A quick check that the adapter's progress bar still ends at 100 times the target would confirm nothing changed in behaviour.